Server > Query Analyzer Window currently opens a query window as yet another tab in the main window, so it adds nothing over the ordinary query-window command. It should open the query window in a top-level frame of its own, with the query analyzer's menu bar and status panel. That frame's query menu must be able to run the script and close the frame, and the main window's tab count must stay the same. Separately, right-clicking a query-window tab in the main window should bring up the tab menu, and its Close Others entry should keep only that window.

Today QueryAnalyzerAction.perform just calls EditorLookup.openQueryWindow(window, context, true). That method takes its toolbar from ctxt.getToolBar(1) and calls ctxt.addPanel, so the new window becomes a tab of the calling window. The test helper that opens query windows goes through the QUERY_ANALYZERWINDOW menu and then reads main.getActivePanel(), which only works because of that behaviour. For the tab menu, the tab pane is created with an ActionDispatcher controller, but the popup menu probably exists only once something asks for it. So a right-click on a tab may have no menu to show. I still need to check that the mouse listener really depends on it.

I can't simply pass the new frame as ctxt to openQueryWindow. ctxt is also where the selected server node in the tree is read, and it owns the login and server dialogs, and a fresh frame has neither. So I'll add an overload that takes a separate target ActionContext. A new window's toolbar and addPanel go to the target, and ctxt keeps the tree selection and the dialogs. The old three-argument form delegates with target equal to ctxt, so existing callers don't change. The frame itself is built the way the main window is: its own ActionHandler as session manager, SystemInit's menu bar and panel, and a QASystem to unregister and dispose it on close. I copy confirmClose from the opener.

There are a few edge cases. Building an ActionContext installs its own key manager, so I save FocusManager.getCurrentManager() first and restore it afterwards, which keeps the main window's shortcuts working. If openQueryWindow returns null, for example because the login was cancelled, the frame is disposed before it is ever registered or shown. Only on success do I register it with ObjectRegistry2 and make it visible. On the main window, I'll create the tab popup menu with getTabPopupMenu(tabController) right after the CloseTabbedPane is constructed, so it is in place before the first right-click.

The test helper must switch to the QUERY_ANALYZER command, since the tests that use it expect a tab in the main window. Two new tests are needed. The first opens two windows, sends a button-3 release over the selected tab, checks that the tab menu is visible, clicks Close Others, and checks that one tab remains and it is the kept window. The second selects the server, triggers QUERY_ANALYZERWINDOW, and waits for a new ActionContext window. It then checks that main's tab count is unchanged, runs SELECT 40 + 2 through the frame's EXECUTE menu, and checks for 42 in the text results. Finally it clears the editor, probably so that closing doesn't prompt to save, clicks EXIT, and checks that the frame is no longer displayable.